The error/empty-state view PSCCart1ErrorView sits in the sales module's common generalview package. Other modules cannot reuse it from there without depending on sales. It should live in the shared components package, and every sales screen should keep showing it as before.

This fragment, like the invoice service list, discount, commission and logistics screens around it, imports PSCCart1ErrorView from com.mivaro.mobile.lsy.sales.common.view.generalview. That keeps a general-purpose error view inside the sales feature module. The plan is to move the class to com.mivaro.mobile.lsy.components.view, so the import here must point at the new package. Nothing else in this file's use of the view needs to change. I will not leave a forwarding subclass in the old package, since that would keep two names for one widget. Neighbouring classes like SimpleDialog and ListViewForScrollView stay where they are for now.

Every reference has to move together, or compilation breaks. That includes the Java imports, the binding classes that cast bindings[...] to the fully qualified type, and probably the layout XML tags that name the view by its full class name. I still need to check that the layouts and any resources the view uses are reachable from the components module. A build plus opening an error state on these screens should confirm the view inflates and its retry behaviour still works.